Key commands 9 and 10 can be assigned to phone keys on the map, but pressing them does nothing. Command 9 should show or hide the cross hair on a 2D map. Command 10 should turn the map by 90 degrees, and a second press should turn it back to the normal orientation. Users who bind these keys expect them to work the way the zoom and trail keys already do.

The map layer's command handler reacts to the zoom commands and to trackToggleCommand, which toggles the trail on a MapLayer2D. Nothing handles crosshairCommand or rotateCommand, so those keys fall through and return null. For the cross hair I toggle focus on the 2D map's navMode Zoomable and then repaint. The reticle is drawn while it is focused, which is navigation mode, so focus is the flag to flip. Toggling plain visibility would probably bypass the tracking state. For rotation I set HeadingTracker's orientation to 5, which stands for 90 degrees, when it is currently 0. From any other turn it goes back to 0, so a second press always restores north-up. That needs only a visible current map, not a 2D one.

The test assigns '7' to command 9 and '9' to command 10. It checks that the reticle's visibility flips and then flips back, that the offset of the orientation is 90 after the first '9', and that the orientation is 0 after the second. It has to run without GPS, because while the cross hair shows, the fixes set the orientation and would overwrite it. That is why the name is prefixed so it sorts before the restarting tests. The class comment also needs to list the new commands.